The ApiError serializer does not build against the kotlinx.serialization runtime. Several of its imports point at short package names such as internal, encoding, decoding and serialization instead of the real kotlinx.serialization packages. Its encode path also calls shouldEncodeElementDefault with only the descriptor, but the runtime expects an element index as well. The serializer should compile and ask about defaults per element. Empty code and message values should still round-trip as "".

Right now the serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. It takes CompositeEncoder from encoding, CompositeDecoder from decoding, and Serializable and UnknownFieldException from serialization. Those names do not line up with the kotlinx.serialization layout that the KSerializer, SerialDescriptor, Decoder and Encoder imports in the same file already use. I am pointing each of them at its kotlinx.serialization home. CompositeDecoder belongs under kotlinx.serialization.encoding, next to CompositeEncoder, not in a decoding package. I am leaving GeneratedSerializerHelper, Serializer from annotations and Intrinsics from runtime alone. Whether those resolve still needs a look.

The real behavioural issue is in serialize. Both guards call shouldEncodeElementDefault($serialDesc) with no index, so the format cannot tell which element it is being asked about. In the runtime the method takes the descriptor plus the element index. I am passing 0 for errorCode and 1 for errorMessage, matching the indices given to encodeStringElement right below. I am not dropping the check, because the skip-empty-unless-defaults-requested rule is the documented contract. AbrirSoporteRequest, AgenteDeSoporte, AppInfo and OfertaVehiculo get the same fix. A test should cover four cases. Encoding ApiError("", "") without defaults gives an empty structure that decodes back equal. With defaults requested, both keys are written. With only one field non-empty, only that key is written. Decoding fills "" back in for any missing field.